The file-download cancel test also re-runs a full download after cancelling and checks the open button and a single "download complete" toast. That tail makes the test depend on timing and toast counts. The test should check only that cancelling stops the download and restores the screen.

Today the test opens "需求.txt" and holds the stub server's answer back by locking `store`. While it is held, it checks that the download is under way. Then it cancels and asserts that the cancel button and the progress text are GONE. After that it clicks download again, waits for the open button to become VISIBLE, and asserts exactly one toast with the `download_complete` text for `activity.localFile`. That tail mixes two concerns. It quietly relies on the cancelled request never finishing or toasting once the lock is released. It also relies on the second request winning the race, so the toast count and the visibility wait depend on thread timing rather than on what the cancel does.

I'll end the test at the post-cancel assertions and drop the `open` lookup that only the tail used. That keeps the test pinned to the cancel behaviour: the download control comes back and the progress UI hides. I still need to look at whether another test already covers a completed download and its toast. If none does, that belongs in its own test, not chained after a cancel.